Tapping a row in an account's record list does nothing today. The row tap is meant to open that record's edit sheet, but the path that opens the editor is left out of the build, so users have no way to edit a record from the list. The tap should open the edit sheet for the tapped record, on the page's lifecycle, and the sheet should load that record of its account from the server. A test should confirm that a signed-in user's tap on a row opens its record's edit sheet.

Right now the record list's row tap callback casts its argument and then returns. The coroutine launch it should make is commented out. That launch points at PensionFormCoroutine kind 19. Kind 19 takes the receiver as a TransactionRecord and the captured value as a RecordListFragment, then calls RecordEditDialogs.showEditRecordDialog with the fragment's child FragmentManager. The row's state actually arrives as a TransactionItem, not a TransactionRecord, so kind 19's casts do not match what the tap passes in. PensionFormCoroutine is also a large merged class that switches on a kind byte across many unrelated jobs.

I could patch kind 19 in place to cast to TransactionItem. Instead I want to move it into its own SuspendLambda and take it out of the merged class. The editor task then sits next to the row tap that launches it. The row tap can construct it directly and launch it on LifecycleOwnerKt.getLifecycleScope of the fragment, using the default context and start. In PensionFormCoroutine, kind 19 comes out of create, invokeSuspend and invoke, and a short note in each place says where it went. I need to check that nothing else still constructs PensionFormCoroutine with kind 19, because after the move that kind falls through every switch.

The new task's receiver is the TransactionItem and its captured value is the fragment. Its body keeps the same throwOnFailure, child manager and dialog call. The test should sign a user in, tap the Bonus row, and check that the edit sheet requests that record together with its account. To support that, the first page's entry needs an account_id, and the test needs a canned record response. It should also log out afterwards so session state does not leak into other tests.